Moving or renaming items through the DocumentFile path misbehaves. Choosing "skip" in the conflict dialog still moves or renames that item. When one item needs the presenter's move, the entire source list is handed over, including items already handled or skipped, and this can happen once per such item. A successful DocumentFile rename isn't counted, so completion is misreported, and a run where nothing happens is reported as success. "Keep both" picks a new name by checking only the source folder, so it can collide with a file in the destination. Each item should be handled exactly once and results reported truthfully.

In renameAndMoveFileTo, each source item that needs DocumentFile goes through a conflict resolution and then the action. The comment says fileCountToCopy starts at source.size and drops for each skipped item and each DocumentsContract move. But resolution 1, "skip", only decrements the counter and falls out of the inner when. The item then reaches the action block and is renamed or moved anyway. So the user's choice is ignored and the item is also counted as handled. I'll return from the forEach lambda right after the decrement so a skipped item never reaches the action.

The move branch is worse. If the source's parent folder or the destination doesn't use DocumentFile, it calls requestMove(source, destination) with the whole source list and sets the counter to 0. The loop keeps running, so each later item in the same situation calls requestMove again with the full list. Items already moved by moveDocument, renamed, or skipped are handed to the presenter again. I'll collect just that item into a local list. After the loop, if the list is not empty, I'll call requestMove once with that list. Resetting the counter to 0 was a guess at completion, and it goes away. Once the presenter owns the move, this method returns early and doesn't report through actionCallback. That is probably right if the presenter reports its own result, but I still want to check that path.

Items renamed locally in the same run have their paths in newFiles. Those need a media scan even when the presenter takes over, so I'll run runAfterMediaScan on newFiles with an empty callback before handing off. Scanning only these paths and letting the presenter report keeps each result reported once.

The RENAME branch ignores the result of DocumentFile.renameTo. A successful rename doesn't lower the counter, so allCompleted ends up wrong. A failed rename is silent. I'll decrement only when renameTo returns true. The final check also needs a guard. If newFiles is empty and the counter still equals source.size, nothing was skipped, moved, or renamed. Today that is reported as success with allCompleted false. I'll call finishWithResult with false and the unknown-error string instead. A run where everything is skipped leaves the counter at 0, so it still reports normally.

findFreeFileName builds "base(N).ext" candidates in oldFile's parent folder, checks them with File.exists, and returns a full path. The name is meant for the target, so the destination's contents are never checked. Inside a DocumentFile tree, File.exists probably isn't reliable either. I'll check each candidate with newFile.parentFile?.findFile and also keep the File check in the source's parent folder, then return only the name. Returning a name instead of a path changes the contract. I need to look at the "save both" caller and make sure it uses the result as a name. Some edge cases stay as they are. A null parentFile skips the destination check. A name without an extension still gets an empty extension after the dot, which is unchanged.

Tests should cover these cases:
- A skipped item is neither renamed nor moved.
- A batch of DocumentFile moves mixed with presenter moves calls requestMove once, with only the presenter items.
- Renamed paths are scanned before the hand-off.
- A successful rename counts toward allCompleted.
- Failed renames across the batch produce the error result.
- "Keep both" avoids a name that already exists in the destination folder.